The recent orders search field swallows every key event, so keys sent through the key-event path (for example from a hardware keyboard) never reach the field and cannot type into it. Pressing Back can also close the screen more than once. Only Back and Enter should be intercepted, and Back should trigger a single close.

The key listener on `etSearch` in `setListerners` calls `requireActivity().onBackPressed()` whenever the key code is `KEYCODE_BACK`, and it does not check the action. A single press delivers both a down and an up event, so the activity's back handling probably runs twice. That can pop past the screen the user meant to return to. The listener also ends with an unconditional `return@setOnKeyListener true`, so every key is consumed. Letters, digits and delete never reach the EditText through this path. The existing comment describes that blanket consumption as intended, but it is exactly what blocks input.

I will limit the Back branch to `ACTION_UP`, so it fires once per press. I will change the return value so it is true only for `KEYCODE_BACK` or `KEYCODE_ENTER`. Consuming Back on both down and up is still right: the down event has no effect here, and the EditText should not handle it either. Every other key returns false and goes on to the field. The text watcher then sees the typed text as usual. The comments need rewording to match.

A test should pin three things down. One Back press calls `onBackPressed` once. A character key makes the listener return false and the character appears in the field. Enter is still consumed and runs the filter.